Several screens that host a ViewPager2 each repeat the same lookup: take the page the pager restored after recreation under its "f" plus position tag, or else build a new one. Each copy writes the tag string and the cast by hand, so the copies drift apart in small ways and are easy to get wrong. All of these screens should resolve their pages one consistent way.

In ProjectDetailActivity the lazy page properties mFeedBackFragment, mBoardFragment, mTodoFragment and mFollowUpFragment, plus the basic-info page built inline in the fragment list, all call supportFragmentManager.findFragmentByTag with a literal "f0" through "f4", do a safe cast to the concrete fragment class, and fall back to a factory such as TodoFragment.newInstants or ProjectBasicInfoFragment.getInstance. The same idiom shows up in ProjectsActivity, ChancesActivity, FinanceActivity, PersonnelDetailActivity, ManHourActivity and BusinessCardFragment. In FinanceActivity and BusinessCardFragment the lookup has no cast at all. A typo in a tag, or a cast to the wrong class, fails quietly by building a fresh page, which is the bug the lookup exists to prevent.

I'm adding a reified inline pagerPage(manager, position, build) to ModuleHelper. It builds the tag from the position and casts to T, so the cast type is taken from the builder and can't disagree with it. The builder is a lambda, so a new fragment is only made on a miss, which matches the current elvis fallback. If a restored fragment at that tag is some other type, the cast fails and build runs, the same as today. Callers that don't cast now get T inferred as Fragment, so they behave as before.

Each call site changes from the tag string to its position. A test should recreate the activity and check that every property returns the restored instance, not a new one.